The game does not build as a whole. Track still refers to the bike classes by old package names (`bicycle.Bicycle`, `bike.PedalPair`, `bike.Bicycle`), and those no longer match where the bike code now lives under `game.bike`. The scene needs to compile against the current bike package so that the desktop launcher can start a real game, and so that tests driving it can run.

Track mixes three package roots for the bike code. It imports `bicycle.Bicycle` for the `car` field, `game.bike.Pedal` for the pedals, and `bike.PedalPair` for the pair, and it names `bike.Bicycle` in full for the `manubrio` handlebar sprite, its `POSICION_EN_PANTALLA` and its `ANCHO`/`ALTO` sizes. Everything else now reaches these classes through `game.bike`. GestureHandler and the new desktop test use `game.bike.PedalHandler`, `Pedal` and `MenuImages`, and Level imports `game.bike.Bicycle`. So I point Track at `game.bike.Bicycle` and `game.bike.PedalHandler`. With one `Bicycle` imported, the qualified `bike.Bicycle` names become plain `Bicycle`, and the `car` field and `manubrio` share that one type.

The question I can't skip is whether `game.bike.Bicycle` really offers the path-and-coordinates constructor, `setSize`, and the static `POSICION_EN_PANTALLA`, `ANCHO` and `ALTO` that the old handlebar class had. The Bicycle class extends Sprite, which probably covers `setSize`, but I still need to check the constructor and constants. `PedalHandler` has to take `(pedalIzq, pedalDer, game)` and expose `pisaDer`, `pisaIzq`, `pedalear`, `pedalDer`, `pedalIzq` and `X`, since GestureHandler and the test use those. The desktop test is the real check: the launcher has to start, PlayScreen has to come up, and `Track.velocidad` has to move `PlayScreen.yy` forward.